The privacy (video/picture vault) screen works, but its code is hard to follow and maintain. The rename and delete buttons are called ll1 and ll2. Locals are named string and string1, and one called mp4 sometimes holds ".png". Click callbacks take a bare i. Views are cast needlessly, and there are redundant this qualifiers and a stray semicolon. The permission dialog's icon is a raw numeric resource id that silently breaks if resource ids change. Please make this screen read clearly and match the naming used in the sibling fragments, without changing what users see or do.

The fragment lists folders and files under a per-mode root in the app's external Downloads directory, either "/video" or "/picture". It has a path bar, a file list with check icons, and a bottom bar holding rename and delete. The code behind this is hard to read. The two bottom-bar buttons are the fields ll1 and ll2, so the visibility logic in the child-click listener ("if count > 1, ll1 INVISIBLE") only makes sense after you look up which layout id each one binds. The rename handler calls the original name string1 and the extension string. The open handler uses the same two names for the opposite things. The copy loop in onActivityResult names its suffix mp4 even when it is ".png". I want names that say what each value is: llRename and llDelete for the buttons, and fileName and extension in both handlers and in the copy loop.

The callbacks in both adapter listeners and the child-click listener take an int named i. MineFragment already calls it position in the same BaseQuickAdapter callback, so I'll use position everywhere here. The comment in the path-bar handler that mentions deleteData(i) needs the same update, or it would point at a name that no longer exists. In initView every fvbi call carries an explicit cast. FileFragment already assigns fvbi results to RecyclerView and LinearLayout fields without casts, so the helper is evidently generic and the casts can go. I'm doing the same in MyWallpaperFragment and MineFragment so that all the fragments read alike.

The only part that isn't purely cosmetic is the permission AlertDialog. It calls setIcon(2131689585). A literal generated resource id is fragile: it only holds while resource ids don't move, and nobody reading it can tell which image it is. The dialog is meant to show the app logo, so I'll reference it by name as com.calbevik.common.R.mipmap.icon_logo_bg. It lives in the common module, so it needs the fully qualified R. I'll also rename the local alerticon to permissionDialog. I'll drop this.requireContext(), PrivacyFragment.this.requireContext() and this.mContext to the plain calls. XXPermissions.with(this) is fine there because the callback is an anonymous class only at the request() argument, not at the with() call. The lone semicolon after openImagePicker goes too.

I'm deliberately not touching the logic itself. The rename path still keeps the text after the last dot for type-2 items and leaves it empty when there is no dot. The open path still switches on the text after the last dot. The copy loop still builds the name from currentTimeMillis, the selection size and the mode suffix. Changing any of those would be a behavioural change and deserves its own discussion. Mixing it into a rename pass would hide it. The existing explanatory comments stay and only get their identifiers updated.

The thing to watch is shadowing and scope. In the rename listener, extension and fileName are locals inside the enter callback. In the open handler they are locals in the else branch. In onActivityResult, extension is local to the loop body. None of these collide with fields. The field named tvTitle declared after openImagePicker stays where it is.

To verify, the behaviour should be identical. Renaming a single checked "clip.mp4" to "x" should yield "x.mp4". A folder should rename without a suffix. Checking two items should hide rename but keep its space, and unchecking all should hide the bar. Tapping an mp4 should open the player. The storage dialog should still show the logo icon. The project also needs to compile cleanly with the casts gone.